The premium landing page's row of two side-by-side register buttons needs to be tied to the right pieces. Its view holder is typed against a binding class that probably does not match the one generated for its layout, so creating the row can fail when the inflated binding is cast. It also picks its A/B variant through a vaguely named string setting rather than the setting for the premium landing page button redesign experiment. The row should inflate reliably, and the alternate left-button background should appear exactly when that experiment's value is "test1".

Today the holder stores a RegisterButtonsBinding, takes one in its constructor, and its Companion inflates layout_premium_landing_page_arranged_register_clickable_buttons_item with DataBindingUtil.inflate, then casts the result to RegisterButtonsBinding. In bind, both buttons start GONE. If getModel().getStringSettingm() equals "test1", the left button gets the bg_premium_register_ab_button drawable. The name getStringSettingm says nothing about which experiment it reads, so it is unclear whether this row follows the redesign test at all.

The binding class generated for that layout is probably RegisterButtonsBinding2, not RegisterButtonsBinding. If so, the cast in the Companion throws at inflate time. I want the field, the constructor parameter, the local alias in bind and the cast all to use RegisterButtonsBinding2 so they agree. For the variant check I'll call getPremiumLpButtonRedesignAndroid(), the accessor named for the premium LP button redesign experiment, and keep comparing against "test1" through Intrinsics.areEqual. That stays null-safe if the setting has no value.

The sibling RegisterButtonViewHolder is being moved the same way, to a descriptively named flag, isPremiumPortalRegisterButtonAnotherColorEnabled(). Its factory now calls TextPairBinding.bind(binding.getRoot()) instead of casting. I could do the same here and avoid the cast. But once the declared type matches the layout's generated class, the cast is correct and keeps the factory close to how it reads now, so I'll keep it. The rest of bind keeps its behaviour: the GONE resets for both buttons, and the handling of non-null buttonLeft and buttonRight and their click wiring. The parameter checks on params and eventListener stay too. I still need to look for other places that build this holder directly or refer to RegisterButtonsBinding for this layout, such as adapters or tests, and move them to the new type.

A test should inflate the Companion's layout into a real parent and confirm the holder is created without a ClassCastException. It should then stub the settings model so the redesign value is "test1" and check that the left button's background is bg_premium_register_ab_button. With any other value, or null, the alternate background should not be applied. A last check: with a null DTO, the matching button stays GONE after bind.